When copying a single asset file to external storage, a failed read or write leaves the asset input stream and the file output stream open, because they are only closed after a successful copy. Both streams should be released whatever happens, so repeated failures do not leak file handles.

In copyFromAssetsToSdcard, the file branch opens the asset with mContext.getAssets().open(path) and a FileOutputStream on targetPath. It copies in 1024-byte chunks, flushes, then calls is.close() and fos.close() at the end. If read or write throws, control jumps to the outer catch (Exception e), which only prints the stack trace, and both closes are skipped. If the FileOutputStream constructor fails, the already-open asset stream is left open too.

I'll use try-with-resources over both streams instead of adding a finally with null checks. It closes them in reverse order even when opening the second one fails. The copy loop and flush stay inside the block, and the outer catch keeps its current behavior. A close failure now surfaces through the same catch. A test should make the output path unwritable, or the write fail, and check that the asset stream still gets closed.